The dice-game class is hard to read because several names say nothing, or the wrong thing, about what they hold. The counter of dice marked for re-rolling is called heldCache, although it counts marked dice, not held ones. The same short name, nres, is used once as a count of scored categories and once as a running score. The scoring code is full of names like digc, dis, dms, fg, conc and nogrs. I want these renamed to describe what they hold, with the comments to match, so the rules can be checked by reading. Gameplay and scores must stay exactly the same.

The class tracks which dice the player has marked for another roll in the boolean array change. A separate int keeps a running count of marked dice. Clicking a die toggles change for that die and increments or decrements the counter. updateButtons only offers "Nochmal würfeln" while the counter is nonzero. The header comment already calls it "Anzahl markierter Würfel", but the field is named heldCache. That reads as "dice being kept", which is the opposite of what it counts. I'll rename it markedCount everywhere: the declaration, the header comment, initialisation, the toggle, the button condition and its comment, and the round reset. The field is package-private, so before renaming I need to check the rest of the project for any other use of heldCache.

The two nres variables are the worst case. In the method that records a score and decides the upper-section bonus, nres counts how many of the six upper categories already have a value. That should be scoredCount. In computeCategoryScore, nres accumulates the points returned for ones through sixes, Drilling/Vierling and Chance. That should be score. These are separate locals in separate methods, so the rename cannot clash. I should still confirm that neither class nor superclass has a field called score that a later reader could confuse with the local.

In the Drilling/Vierling loop, digc counts how many dice from position i onward equal dice[i]. I'll call it sameCount, and update the comment that explains why a count of three ends the search early. Full House and große Strasse each take the sorted copy of the dice as dis or dms. I'll name both sorted, and do the same in kleine Strasse. Each lives in its own if block, so reusing the name is fine.

The kleine Strasse block needs the most care because its names encode its logic. conc is the value the next die must have to continue the run, so I'll call it expected. fg starts at 1 and becomes 0 at the first break, so it really means "no gap seen yet". I'll name it noGapYet and keep it an int with the same 1/0 values, since changing its type isn't part of a rename. nogrs becomes true only when a break happens while fg is already 0, which means a second break, so secondGap fits. The comments already describe the behaviour with examples, and I'll keep them, only changing the identifiers they mention.

I'm deliberately not changing any condition, bound or return value. That includes the odd-looking expressions like 3 - (category - 7), and the fact that the round reset clears the counter inside the per-die loop. A pure rename is only easy to review if nothing else moves. Any change in behaviour belongs in its own, separately reviewed step.

Since nothing should behave differently, a test should pin down the current scores. The comments give concrete cases. Three of each face in the upper section gives a sum of 63 and a bonus of 35. Five equal dice score 25 as Full House. For kleine Strasse, 1,2,3,4,6 and 1,3,4,5,6 score 30 while 1,2,4,5,6 scores 0. A straight of five scores 40. A test should also mark and unmark dice and check that the re-roll button appears only while some die is marked. Finally, the project must still compile with no remaining reference to the old field name.